The server API tasks still build their own plain HTTP client rather than the project's shared API client. Kicking room occupants also can only run as its own AsyncTask. The group members flow needs to run the kick inside its own background work, and every API call should use one consistent client.

KickMucTask today creates a DefaultHttpClient in its background work and then sets connection and socket timeouts of 1000000 ms on its params. Sibling tasks like LeaveMucTask, SetGroupAdminTask and the blocklist tasks do the same. I am moving all of them onto ApiHttpClient so every call to the api_HTTP.php endpoint goes through one client type. I keep the timeout calls because the new client still exposes getParams(). That assumes ApiHttpClient is an HttpClient whose params behave the same way, which I should confirm.

GroupMembersTask needs the kick logic without starting a second AsyncTask. doInBackground is protected, so I will add a protected kickOccupants wrapper that just delegates to it. onPostExecute does not run on that path, so the UI-thread occupant refresh that depends on server success is skipped. The caller has to handle the refresh itself. A test should check that kickOccupants sends the same request and sets success the same way as a normal execute.